The HAVi text field and the AWT text field each keep their own copy of the caret handling. That covers focusing, unfocusing, moving the '|' left and right, and inserting a remote digit at the caret. The copies are character-for-character duplicates, so a fix or change in one can silently miss the other, and the two platforms would then behave differently for the same key presses. The text-editing rules should live in one place that both fields use. Focus, caret moves and digit entry must behave exactly as they do today on both platforms.

Today GenericTextFieldHavi imports the CARET constant from GenericTextFieldAWT and repeats every string manipulation inline. setFocus appends the caret. removeFocus deletes the first '|' through a StringBuffer. moveCaretLeft swaps the caret with the preceding character when its index is above zero. moveCaretRight swaps it with the following character when it is not last. keyPressed inserts key minus DTV_0 at the caret, or at the end if there is none, for DTV_0..DTV_9 and ignores other codes. The AWT field has the same bodies, only working on field.getText() instead of getText().

Extracting one helper class would also work. But the AWT class already owns CARET and the HAVi class already depends on it, so the least disruption is to make the logic pure static functions there. Each function takes the current text and returns the new text. Both classes then just call setText on the result. This also fits the direction elsewhere, where the HAVi text pane now reuses the AWT pane's layout instead of copying it. Pure String-to-String functions also separate the rules from any widget, which makes them testable without AWT or HAVi components.

The edge cases must survive the move. Each function must return the text unchanged when there is no caret, when the caret is already first or last, and when the key is outside the digit range. Digit insertion with no caret must still append. removeFocus should still remove only the first '|'. setFocus still appends unconditionally, so focusing twice gives two carets, the same as now. After the move the HAVi file no longer needs GenericEvent or the static CARET import, only the AWT class. The javadoc on the HAVi keyPressed can be trimmed to avoid restating rules that now live with the helper.

Tests should call the static helpers directly. withCaret("12") should give "12|". withoutCaret("1|2") should give "12", and text without a caret should come back as is. caretLeft("1|2") should give "|12", and "|12" should not change. caretRight("1|2") should give "12|", and "12|" should not change. insertKey("1|2", DTV_5) should give "15|2", insertKey("12", DTV_0) should give "120", and a non-digit key should change nothing.